Binding classes that paint a rounded, filled and bordered background currently call the general-purpose BindingAdapter.setViewLayerValue and pass four trailing zeros every time. These call sites should go through a narrower helper that takes only fill, radius and stroke. That would make the intent clearer and cut the repeated noise across many binding files.

In the badge binding, when badgeCountChanged is non-zero, the code calls BindingAdapter.setViewLayerValue on imageContainer. It passes num as the fill, 44 as the radius, null as the stroke, and then four zeros. Every other binding that uses this call passes the same trailing zeros. So the extra parameters carry nothing at these sites and only hide the real meaning: a rounded background with a given fill, corner radius and optional stroke. I am switching to ViewUtilsKt.setRoundedBackground, which takes just the view, fill, radius and stroke. I prefer that over keeping the wide call because the dropped arguments are constant everywhere.

The ralmelix BindingAdapter import goes away in each file and the ViewUtilsKt import replaces it. Other bindings get the same swap. The badge in DeliveryCardBinding is the exception: it goes through applyBackgroundFromStrings, so its argument types probably differ and need a check. The edge cases are null fill and null stroke, which these sites already pass. A test should confirm that imageContainer ends up with the same radius-44 background, with and without a count, as the old four-zero call produced.